Java code in the orders package needs to start the species catalog load as a coroutine block. It builds that block from the view model, the session, the epoch and a continuation, in that order. Today the loading exists only as a private Kotlin suspend function, so those callers have nothing they can construct and launch.

Right now `LoadSpecies` is a private top-level suspend function. It fetches the species list and writes it into `uiState.catalogs.species`. Java cannot reach a private Kotlin function, and it cannot easily call a suspend function at all. What the callers want is an object of type `suspend (CoroutineScope) -> Unit` that they can hand to a launch call. I could make the function internal and have Java pass a Continuation by hand, but that pushes coroutine plumbing into every caller. Instead I'll add a small internal class named `LoadSpecies` that implements that function type. Its constructor takes the arguments in the callers' order, and it ignores the Continuation parameter, which may be null. The same pattern is being applied to `LoadProviders` and to the action classes, each with its own argument order.

One edge case is that the class and the function share a name. The constructor takes four arguments and the function takes three, so the call inside `invoke` resolves to the function. The scope argument is unused. `epoch` is passed through unchanged, so any stale-session check the function probably performs still applies. A test should construct the block in Java argument order with a null continuation, invoke it, and check that the species list lands in the UI state.